The contact edit tests for version 7 and version 6.1 each spell out the same waits: one until the loading dialog closes, and one that saves during a rotation and waits for the new screen to finish. Duplicated scaffolding drifts apart. It should live once, shared by every edit-screen test.

Today the version 7 contact edit test inlines two patterns. It polls with waitFor until the latest dialog from ShadowDialog stops showing. It clicks btValidate and calls recreate on the controller while holding the server's lock, then takes the new activity and waits until it is finishing. ContactsV61Test repeats both patterns almost line for line, once in its edit helper and once in saveDuringRotationReachesTheNewScreen. I'm moving them into ServerSupport as static helpers named dialogClosed and saveDuringRotation, next to waitFor and loaded, because both test classes already extend it.

The rotation helper has to be generic over the activity type, so it returns ContactEdition7 for one test and ContactEdition for the other without a cast. It also has to keep the click and the recreate inside the synchronized block on server. That lock is what makes the save land on the recreated screen. The helper returns the activity taken after recreate, so the test's assertions on the result intent's "name" stay unchanged. It relies on R.id.btValidate being shared by both layouts, which probably holds but needs a check. The existing tests keep their assertions and pin down the behaviour.